The goal form's create and update actions start their coroutine through an unclearly named helper, `com.bumptech.glide.e_2.x(model)`, which hides the fact that the work runs in the view model's scope. Launches elsewhere in the app use the same helper. These call sites should use the standard AndroidX lifecycle scope directly, so readers can see where the work lives and how long it lasts.

Today `GoalFormClickListener` parses the year and book count, builds a `CreateBookGoalRequest`, and passes either `CreateGoalTask` or `UpdateGoalTask` to `Intrinsics.launch`. The scope it launches in comes from `com.bumptech.glide.e_2.x(model)`. The nearby comment already says the request starts in the view model's scope and is not tied to the click. That suggests `e_2.x` just returns the scope bound to the ViewModel's lifetime, but the name tells a reader nothing and sits under an unrelated image-library package. I plan to replace it with `ViewModelKt.getViewModelScope(model)` and add the `androidx.lifecycle.ViewModelKt` import. Behaviour should not change: the dispatcher argument stays null, and the flags stay 0 and 3. I am not wrapping the helper or renaming it in place, because the standard accessor already says what it does.

The same swap applies in the settings listeners, the contents nav-point listener, `BookmarksFragment` and `BookDetailViewModel`. In `MainContentsViewModel` the related `e_2.a` and `e_2.b` calls become `FlowLiveDataConversions.asFlow` and `asLiveData`. Where `e_2` was imported, I drop that import. A test should confirm that a create and an update each still reach the view model, and that a `NumberFormatException` from empty input still shows the fill-all-fields message.